The composable lambdas across the UI return the unit value through an unclear alias, `Q3.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper type. Every lambda should return the ordinary Kotlin unit singleton, with behaviour otherwise unchanged.

RestartLambda switches on `kind` and calls one of several `AppUiHelpers` composables: FeaturedMatchCard, SectionHeader, TeamFlag, VideoThumbnail, or UpdatedInfoRow in the default branch. Each branch then returns `z_2.a` imported from `Q3`. The same return value shows up in many other lambda classes, such as ClickLambda, ToggleLambda, NavGraphContent and PlayerContentRestart. Callers of these `Object`-returning functional interfaces ignore the result or treat it as a unit value, so the right object is `kotlin.Unit.INSTANCE`.

I swap the `Q3.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. In the other files I use the fully qualified name. I won't keep a local alias or a wrapper, because that would keep the indirection I'm trying to remove. One thing still needs a look: code that compares a result against `z_2.a` by identity. If `z_2.a` isn't the same object as `Unit.INSTANCE`, those checks would break, so I'll search for other uses of `Q3.z_2` before I consider removing it. A test should pin down that each `kind` still calls its composable and that the result is `Unit.INSTANCE`.